The view-binding classes for the offer list, harbour diversion, ship lease and want-to-buy-ship screens do not use Butter Knife's own helpers. They call helpers under `d.c`, named `b_2` and `c_2`, whose purpose cannot be read from their names. Nobody reading these bindings can tell what a lookup or a click listener does without first tracing those classes. I want every binding class to use the Butter Knife library's own view-lookup and click-listener helpers. The bindings should read like normal Butter Knife code, and view binding and click routing should behave the same as before.

In the offer list binding's constructor, each field is currently filled through one of three `c_2` calls. `c_2.b(source, id, description, Class)` handles plain fields such as `state`, `goodsName` and the recycler and refresh layouts. For the three clickable views, `c_2.a(source, id, description)` finds the view and a four-argument `c_2.a(view, id, description, Class)` casts it. Each clickable view then gets an anonymous subclass of `b_2` that overrides a method named `a(View)` and forwards to `target.onClick(v)`. The view is also kept in `startTimeView`, `endTimeView` or `btnSearchView`.

The call shapes and the description strings, such as "field 'startTime' and method 'onClick'", match what Butter Knife's internal `Utils` methods take. So `c_2.b` is probably `findRequiredViewAsType`, the two `c_2.a` overloads are `findRequiredView` and `castView`, and `b_2` with its `a(View)` hook is probably `DebouncingOnClickListener` with `doClick(View)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The cause is simply that these bindings point at classes whose names hide what they do.

I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each call for its library counterpart. Each override becomes `doClick`. I could instead rename `b_2` and `c_2` in place, or write out `findViewById` and casts by hand. Renaming still leaves a private copy of library code to maintain. Hand-written lookups would lose the descriptive error messages and the click debouncing, and would make these classes look different from every other Butter Knife binding. Using the library classes directly keeps the structure the same: field order, the saved view references and the single `onClick` that switches on view id. Only the helpers change.

There are a few edge cases. `findRequiredView` and `findRequiredViewAsType` throw when an id is missing from the layout, and `castView` throws on a type mismatch, both using the description string, so the existing strings must stay exactly as they are. If `b_2` did not debounce, `DebouncingOnClickListener` will now drop a rapid second click. That is fine for start time, end time and search, but it is worth keeping in mind. The same change applies to `HarbourDiversionActivity_ViewBinding`, `ShipLeaseActivity_ViewBinding`, `WantToBuyShipActivity_ViewBinding` and any other binding that imports `d.c`. The `unbind` methods still need a look in case they use those helpers, and once nothing references the `d.c` classes they can probably go.

A test should inflate each screen's layout and bind it. It should then check that every field is non-null and of the expected type, and that clicking `start_time`, `end_time` and `btn_search` calls the activity's `onClick` with that same view. It should also check that a layout missing a required id fails with the field's description in the message. Finally, it should check that after `unbind` the kept views no longer call back into the activity.